When the job detail screen opens, it asks for location and phone permissions using the same request code as the Call Advertiser button. Answering that startup prompt can then be handled as if the user had tapped Call. The startup prompt should never trigger call handling.

In initialize, DashboardJobProductDetailActivity calls Utility.checkLocationAndPhonePermission with MY_PERMISSIONS_REQUEST_PHONE. The comment there says the returned flag is ignored and that the call button checks permission again before dialling. Both requests share one request code, so the permission result callback cannot tell them apart. It probably runs the dial path after the startup prompt, possibly before phoneNumber has been loaded. DashboardProductDetailActivity had the same problem, and there I define a separate MY_PERMISSIONS_REQUEST_LOCATION of 87 next to the phone code of 88.

I'll pass a location request code in this activity too. That is less work than making the result handler guess where a request came from. I still need to confirm that MY_PERMISSIONS_REQUEST_LOCATION exists in this class. I also need to check that onRequestPermissionsResult ignores the new code, or handles it on purpose. A test should pin down two things. Granting the startup prompt must not start a call. Granting through the call button must still dial.